When a user releases the scrubber on the player's seek bar, the final position goes to the controller's unclear O call instead of the player adapter. The player state may then not follow the seek. An uncanceled scrub should seek the player adapter to the released position.

Today ScrubStopHandler always resets the seeker and sets playingState to false. When the scrub is not canceled, it also clears target.seekPosition and calls O(longValue) on player.controller. The method name O does not say what it does. The rest of the player work is moving to the player adapter, which exposes seekTo, pause and the controls, and a screen's player state listens to that adapter. So the scrub result should go through player.playerAdapter.seekTo(longValue). That way a seek from the UI takes the same path as any other seek, and the state's position follows it.

The canceled case stays as it is: seekPosition keeps its last value and no seek happens. I'll update the Javadoc so it says the adapter is seeked rather than naming O. I still need to check that player exposes a playerAdapter field. A test should release an uncanceled scrub and check that the adapter's position reaches the value and seekPosition is null. A canceled release should leave the position unchanged.